Two problems on the credit screen. When submitting a payment fails with an HTTP error whose body is missing or has no readable error message, the submit state stays on Loading, so the user is stuck on a spinner. Also, once the first ride arrives, later rides are ignored while its tipping info is observed. Both should fail or update properly.

In the submit-payment error handler, an HttpException sets Failure only inside nested lets: the error body must be present, ErrorWrapper must yield an error, and that error must have a message. If any link is null, nothing is set and submitPaymentState stays at Loading. I want an elvis fallback on the whole chain that sets Failure with errorParser.parse(it), as the non-HTTP branch already does. The inner let returns null when there is no message, so the outer let returns null too. The fallback therefore covers a missing body, an unparsable body and a missing message alike. A test should feed an HttpException with an empty or unparsable body and expect a Failure carrying the parser's message. Another test should check that a body with a parsable message still produces that message.

In the ride observer, the outer collect calls tipDataStore.observeTippingInfo(it.id).collect, which suspends until the tipping stream completes. So later rides queue behind it. Switching the outer operator to collectLatest cancels the running block when a new ride arrives and starts on the new ride's tipping stream. One edge: a null ride also cancels the current tipping observation. That fits, since no ride is active. The outer block runs on ioDispatcher(), and applyState and updateCurrentRide could be cancelled if rides arrive in quick succession. A test should emit two rides and check that tip info follows the second ride's id. The comment above the inner collect also needs rewording.